The customer info dialog positions its background layout by setting the gravity to the bare integer 48, with a comment to explain what it means. The code should say Gravity.TOP directly, so readers can see the intent and need no explanatory comment.

In CustomerInfoDialog, the FrameLayout.LayoutParams for lLayout_bg is 70% of the display width and matches the parent's height. Its gravity is set to the literal 48, and a comment explains that this is Gravity.TOP. Two lines later the code already calls lLayout_bg.setGravity(Gravity.TOP), so the constant is clearly available in this file. Using the named constant keeps the same value and reads correctly without the comment. I keep the part of the comment about width and height, since it still describes the sizing.

The same cleanup belongs in DetailinfoDialog, which has the same literal and comment. It also applies to the other places that use a raw 0: Toast durations where Toast.LENGTH_SHORT is meant, and ColorDrawable backgrounds where Color.TRANSPARENT is meant. The ColorDrawable files need a Color import. Behaviour should not change, so there is nothing new to test. A quick visual check that the dialog still sits at the top is enough.